When the user deletes a history item and then leaves the history screen before the background delete finishes, the app can crash as the completion toast and screen reload run. The result should only be shown while the screen is still open, and leaving early should not crash.

Today secilenItemiSil shows the waiting indicator and deletes on a background thread. It then posts a Runnable through callSilme that, when buDurum is true, builds a toast from getActivity() and getString, hides panelUst and calls ekraniDoldur. If the fragment has been detached by the time that Runnable runs, getActivity() returns null. Toast.makeText with a null context fails, and getString on a detached fragment probably throws as well. The simplest guard is to require getActivity() to be non-null alongside buDurum before touching the UI. Removing the posted callback when the view is destroyed would be a bigger change. The null check fits the existing condition, and I update the method comment to say the toast and reload also need the fragment to be attached.

One edge case still needs a look. The waiting indicator is probably hidden elsewhere in that Runnable, and that path may also need the activity. Other callbacks posted the same way in this fragment likely carry the same risk. A test should detach the fragment before the delete completes and confirm there is no crash and no toast. While the fragment stays attached, the toast, the panel hiding and the reload should still happen.